When a beacon is saved to the local database, the current time is held in a local variable named `l`, which reads like the digit 1 and hides what it holds. Give it a descriptive name so the date-stamping code is clear, with no change in behaviour.

In BeaconDbManager, the method that builds the ContentValues for a stored beacon takes System.currentTimeMillis() into a long called `l`. It formats that with a SimpleDateFormat using "MMM dd, yyyy h:mm a" and puts the result under "date". The single-letter name is easy to mistake for 1 and says nothing about the value, so I am renaming it to `now`. Its only other use is as the argument to sdf.format, and that use takes the new name too. The value, the format pattern, the default locale and time zone, and the stored string all stay the same.

ConfigureStoredBeaconListenActivity has the same habit with the cursor's device_long_id value, so I am renaming that local to `storedLongId` in the same pass. That includes its uses in isSensorLinked and the WiSeDevice constructor, where the int cast still keeps only the low 32 bits. Since this is a pure rename, a test only needs to confirm the saved date string and the loaded device fields are unchanged.